Several variable and parameter names are misleading because they were copied over from other code. The waist-to-hip ratio result is held in a parameter called "bmi", and elsewhere there are names like "noOfGlasses", "NoOfReps" and "date". These names should describe what they actually hold, so readers are not misled.

In the WHR guide activity, showWHRCalculationsResult receives a waist-to-hip ratio, but its parameter is named bmi. It formats that value with "%.1f" in the default locale and compares it against 0.8 to decide whether to tint the pear or the apple. The name probably carries over from the BMI guide, and a reader could easily think the wrong value is being passed in. I will rename it to whr everywhere in the method. The formatting, the unrounded comparison and the tint logic stay exactly as they are.

I am fixing the same kind of name in the other files. In the body-part details fragment, noOfGlasses becomes valueRow. In the reminder activity, the array index parameter id becomes index. In the exercise details fragment, the fields NoOfReps become NoOfSets, which matches the tv_level_n_no_of_sets views and getNoOfSets. In printActivityTime, date becomes time. All of these are pure renames with no change in behaviour. Existing tests of the displayed text and the tints should pass unchanged. If a test is added, it should check that a ratio of 0.78 shows "0.8" (or "0,8") and tints the pear, and that 0.8 tints the apple.